The "clear cache" item in Settings does not touch the pictures the app actually downloads. The image loader keeps them in its own default folder, while Settings measures and empties a different folder. The size shown is therefore misleading, and clearing it frees nothing real. The settings tests hide this because they write a fake file straight into the folder Settings looks at. Pictures loaded by the home page should land in the folder Settings reports on and empties. The tests should prove this with pictures the app really cached, not with a planted file.

Today BitmapHelp.getBitmapUtils builds a single BitmapUtils from the application context only, so the loader picks its own disk cache location. The settings screen sizes and deletes whatever lives under BitmapHelp.getPath. In SettingsTest, the cached() helper drops a 2048-byte file named "pic" into getPath's folder. Then settingsPushCacheAndLogout checks for "2.0KB" and that the file disappears after confirming. That passes whether or not the loader ever writes there, so the test pins down the folder arithmetic and not the behaviour a user cares about.

The cause is that the loader and the settings screen disagree about the folder. I want getBitmapUtils to hand BitmapUtils the same path that getPath returns. I also want it to remember that path and build a new loader when the path changes. A plain null check would keep a loader bound to a stale folder. That could probably happen between tests, where each run may get a fresh application directory, or when the storage behind getPath changes. Comparing the stored path on each call is cheap and keeps the invariant the settings screen relies on.

For the tests, I'm replacing the planted file with a helper that opens MainActivity and waits until getPath's folder holds at least one entry. The wait has to tolerate dir.list() returning null before the folder exists, so the condition checks for null first. Whether the home page really fetches pictures under Robolectric depends on the test backend serving image URLs, and that still needs a look. If it doesn't, the wait will just time out.

The picture sizes are no longer known in advance, so the exact "2.0KB" assertion can't stay. I'll assert that the displayed size is not "0B" before clearing. After the user confirms, I'll assert the folder lists zero entries and the label reads "0B". The confirmation message and the empty-cache toast checks stay as they are. In cancelledDialogsKeepCacheAndSession, cancelling must leave the folder non-empty. The session id, the absent next activity and the activity not finishing are all checked as before.

Other tests in this batch tighten unrelated screens: account rows, a newly registered user seeing no entries, and tracking details. They share the AppTest helpers but don't constrain this work. The imports for FileOutputStream and RuntimeEnvironment go away with the old helper, and assertNotEquals comes in.